CategoryListAdapter, the adapter for the selectable internet-channel categories, still extends jc.b_2 and overrides the opaque hooks j, k and l. It also refers to binding fields named categoryItem and actionButton. The other list adapters are moving onto the shared BaseDataAdapter base with readable hook names. This adapter should join them, with its bind, per-holder setup and click hooks named clearly. It should point at the binding's actual row and remove-button views. Behaviour must stay as it is: checkbox state reset on every bind, and the same click and focus listeners.

The adapter extends jc.b_2 and overrides three methods whose names say nothing. j binds an item. It casts the item to TvChannelCategory, resets checkBoxChecked from is_added so a recycled row never keeps another category's state, and attaches a CategoryClickListener holding the bind-time position, plus a MainClickHandler with kind 1. k runs once per binding and attaches a SectionFocusListener (kind 1) to the row and a ChannelFocusListener (kind 3) to the action button. l, the item-click hook, is empty. Other adapters such as TvChannelCategoryAdapter, DayLabelAdapter, EpgListAdapter and ChannelListAdapter are switching to adapters.BaseDataAdapter. That base exposes bindItem, setupBinding and onItemClick. If this adapter stays on jc.b_2 it diverges from the rest.

The plan is to extend BaseDataAdapter and rename the overrides to bindItem, setupBinding and onItemClick while keeping every body the same. I considered leaving the parent in place and only adding comments, but that keeps two base classes alive for the same job. It also leaves the @Override annotations tied to meaningless names. The binding class CategoryItemBindingBase is being reshaped at the same time. Its row view is now favoriteContainer and its action button is removeInternetChannel, so the references to categoryItem and actionButton have to follow, or this will not compile.

Edge cases are mostly about keeping things as they are. The checkbox reset must stay in bindItem, not move to setupBinding, or reused rows would show stale state. The position captured by CategoryClickListener must still come from the bind call. The focus listeners stay per-binding. I also need to check that the constructor's super call matches BaseDataAdapter's constructor signature. The listener classes probably take the adapter through a type tied to the old parent, and that still needs a look.

A test should bind two different categories into one reused binding and check that checkBoxChecked follows each category's is_added. It should check that clicking favoriteContainer reports the position from the latest bind. It should also check that the focus listeners on favoriteContainer and removeInternetChannel are attached once, from setupBinding.